In the photo album screen, deleting a picture rebuilds the pager pages. Those pages always load through the SD-card loader, even when the album was first shown with ImageLoader. Rebuilt pages should load images the same way the album was first displayed.

When the list of image paths is rebuilt after a delete, the loop inflates viewpage_xiangce for each path and finds techer_img. It tags the ImageView with the path and calls loader.loadImage(4, path, view). The existing comment admits this is the SD-card loader no matter how the images were first shown. If the activity was opened in the mode where the imageLoader flag is true, the paths are probably URIs or URLs that ImageLoader handles. The local loader then likely fails or shows nothing for them, so the remaining pages go blank after a delete.

The fix is to branch on the imageLoader flag the activity already holds. When it is true, use ImageLoader.getInstance().displayImage with ImageTools.getFadeOptions, passing empty_photo for all three placeholders. Otherwise keep the setTag and loader.loadImage path unchanged. I'm reusing the flag rather than guessing the source from the path, so it follows whatever decision the initial display made. The initial display code still needs a look to confirm it uses the same options. A test should delete an image in both modes and check that every remaining page shows its picture.